In ConstructionTypesFromAgreedListConstraint, the key objects built from a type and a value compare and hash the value by identity whenever it is an array. Equal array contents are treated as different entries, so lookups and de-duplication fail. Equal contents should compare equal and hash alike.

In this constraint's inner key class, hashCode mixes in value.hashCode() and equals falls back to value.equals(other.value) after the null check. When value is an array, or holds nested arrays, both fall back to Object identity. Two keys with the same array contents then get different hashes and compare unequal, so hash-based lookups miss. I want content-based comparison whatever the runtime type of value. Wrapping value in a one-element Object[] and using Arrays.deepHashCode and Arrays.deepEquals handles plain objects, primitive arrays and nested arrays through one call. This avoids instanceof branches per array type. For non-array values the result matches equals exactly. For non-array values the hash changes only by a constant offset, which is fine. The null branches and the type field stay as they are, and classificationName is still left out.

A test should build two keys with the same type and distinct but equal arrays, including a nested case. It should assert that they are equal, that their hashes match, and that a HashSet treats them as one entry. It should also check that non-array values behave as before.